The transmitter code screen keeps its background read running after the screen is paused. When that read finishes later it can update a view that is no longer active. Also, the code, step, number and final code values received in a full data setup are never stored in the presenter. The read should stop when the screen is paused and start again on resume if it never completed, and the presenter's values should match what the view shows.

At present registerEvents and unregisterEvents are empty, so subscriptions held in compositeDisposable survive a pause. A pending code read can then call back into the fragment while it is in the background. I plan to clear compositeDisposable in unregisterEvents. That creates a follow-on issue: if the read gets cut off, nothing restarts it. So in registerEvents I call requestCurrentCode again, but only when readCode is still null and the disposable is empty. The emptiness check keeps a first resume from starting a second read alongside one the presenter probably launched itself. That timing is an inference and still needs a look. I rely on clear() rather than dispose(), so the container stays usable for the restart.

Separately, onAllDataSetup pushes code, step, number and finalCode to the view but never stores them. Later logic that reads this.code or codesNumber would then work from stale values. I store all four fields before updating the view. Tests should check three things: pausing mid-read and then resuming issues exactly one new request, resuming after a read finished issues none, and after onAllDataSetup the presenter's fields equal the arguments it was given.